The flow-start helper that runs after FlowLauncher.start still takes the old flow configuration type and uses the old registry and field names. The launcher, the exception handler and callers such as FlowManager now build and pass a FlowContext, so this helper no longer matches them. It should accept the same flow context and keep its current behaviour. That means OAuth2 handling first, then either skipping the restore screens or starting the activity.

Right now startFlowCoroutine takes a FlowConfig. It reads flow.appConfig to get the OAuth2 processor. Then, if trySkipRestoreFlowScreens says the restore screens can be skipped, it finishes the flow in place. It calls FlowContextRegistry.onFlowFinishing, then either invokes the callback with flow.requestCode and RESULT_OK or sends "RESTORE" to FlowContextRegistry.flowConfig.messageListener, and finally calls onFlowFinished. Otherwise it starts the activity. FlowLauncher now passes a FlowContext and stores its copy through FlowContextRegistry.updateConfig. That copy uses flowRequestCode and flowStateListener, and its listener defaults to a FlowStateListener when none is given. The launcher also calls startFlowCoroutine directly, so the signature and field reads here have to follow that.

I change the parameter type to FlowContext and read flowRequestCode. For the finish bracket I use the registry's reset and clear. I keep the order: reset before the callback or message, clear after. On the no-callback path I still read the listener from the registry's stored config, FlowContextRegistry.config.flowStateListener, not from the argument. The stored copy is the one with the default listener filled in, while the caller's context may carry a null listener. FlowExceptionHandler and SignInFragment move to the same names. Any remaining uses of the old registry members still need a look. Tests should cover three paths. Skipping with a callback delivers flowRequestCode and RESULT_OK. Skipping without a callback delivers "RESTORE" to the stored listener. Not skipping starts the intent.